Some parts of the navigator cannot have the app's analytics manager handed to them. They need a way to reach the single app-wide instance from Kotlin and Java. Asking for it before the app has built it should fail clearly rather than quietly doing nothing.

Today NavigationRepositories is only an interface of mostly no-op default methods, such as logFasterRouteDismissed and logRerouteAfterFasterRoute. The only way to get the manager is to pass it in. Anything created outside the app graph has no path to it. I am adding a companion object to the interface that holds one `@Volatile` instance, with `@JvmStatic` getInstance and setInstance so Java callers can use NavigationRepositories.getInstance() directly. CompositeAnalyticsManager, the class the graph builds, registers itself from its init block.

I prefer checkNotNull with "the analytics manager is not built yet" over returning null. A silent null would hide an ordering bug, and a clear IllegalStateException points straight at it. Building a second CompositeAnalyticsManager simply replaces the stored one.

The init block sits ahead of the rest of the class body. Registration therefore publishes `this` before later initializers run, which probably needs a look. A test should check that getInstance throws with that message before any manager exists, and that it returns the same manager after construction.